The questionnaire row binding uses field names that have nothing to do with what the views are. The question title is called `chipGroup`, the free-text answer is `teamName`, the radio group is `choiceToggle`, and the four options are `choiceClosed`, `choiceOther`, `choiceOpened` and `choiceChecked`. Readers of the question adapter and the questionnaire tests have to guess which option is which. Because the four RadioButtons share a type, a mix-up binds answers to the wrong choice without any error. The fields should describe their roles: a title, an answer group, first through fourth answer options, and a questionnaire input. Behaviour stays unchanged.

Today `QuestionAdapter` builds its `options` array from `choiceClosed`, `choiceOther`, `choiceOpened`, `choiceChecked`, in that order, and attaches a click listener to each index. In `onBindViewHolder` it puts the title into `chipGroup`. It switches between `choiceToggle` and `teamName` depending on whether `getOptionType()` is 1, and it attaches the TextWatcher to `teamName`. None of these names tells me the order or the purpose, so the only way to know that `choiceClosed` is option one is to read the array literal.

I am renaming the generated fields in `RadioChoiceBinding` to `titleText`, `answerGroup`, `questionnaireInput`, and `answerOneRadio` through `answerFourRadio`. The adapter then reads in the same terms as the UI. The binding's own comment warns that the four RadioButton constructor parameters share a type and must match the lookup order in `bind()`. So I keep the constructor's parameter order exactly as it is and only change names. The array in the ViewHolder has to end up as one, two, three, four, matching the old closed, other, opened, checked order, so the index passed to `choose` does not shift. Renaming the view ids in the layout would also work, but the XML ids such as `edtTxt_questionnaire` and `rb_questionnaire_four` are probably referenced elsewhere. Keeping them and renaming only the Java-side fields keeps the change contained.

The same kind of cleanup applies to the help screens' binding, which both `HelpActivity` and `HelpFragment` use, and the indexes passed to `HelpItemClickListener` must stay attached to the same views. `SecondaryScreensTest` has to switch to the new names. It should still check that the first row's title reads 你对学校的实训条件满意吗 and that clicking the first and second options on rows 0 and 1 selects them. It should also check that the third row accepts a written answer through the input, so that submitting shows 提交成功. That test is what would catch a swapped RadioButton mapping.